The word search adapter runs its queries through the wrong object. It calls query on dbHelper, and the sibling database adapters use a mix of dbHelper and db. The word lookup before saving and the fetch of the newest saved words per user should both run against the open database handle, like the rest of the data layer. That keeps the adapter compiling and working the same way.

In this adapter there are two reads that go through dbHelper.query. One checks whether a word already exists for a user (col_user_id) before insertRecord. The other pulls that user's recent words, ordered by COLUMN_WORD_UPDATE_TIME descending, with "LIMIT 6" added to the order clause. The other adapters built on BaseDbAdapter do the same thing through either dbHelper or db, so the query target is not consistent. The open SQLiteDatabase-style handle is probably meant to be the field named database. I'll point both calls at database.query and keep every argument the same, so the where clauses, whereArgs, ordering and limit stay unchanged. I won't add a helper method, because the other adapters call the handle directly.

The same switch has to happen in NewWordDbAdapter, SearchHistoryDbAdapter, ReadDbAdapter and SearchHotDbAdapter. I still need to check that BaseDbAdapter declares database and opens it before these methods run. A test should save the same word twice for one user and get one row. It should save it for two users and get two rows. And it should confirm that the recent-words fetch returns at most six entries, newest first.